Line art for two different pictures that share a file name, for example photo.png from two separate folders, collides in the line_art cache. The second picture reuses the first one's cached line art and shows the wrong image. Each source picture should get its own cached line art, while repeat requests for the same picture with the same settings still reuse the cache.

In LineArtViewModel the cached file is named from File(originalPath).name without its extension, plus the raw detail, cleanliness and width levels. When file.exists() is true, the flow emits that path and returns without writing anything new. The name leaves out the folder, so two sources with the same file name and the same levels map to one cache entry. Whichever file was rendered first wins. I want the full source path in the key. Putting the whole path into a file name is awkward because of separators and length, so I'll add Integer.toHexString(originalPath.hashCode()). That is short, stable across runs for the same string, and still lets the same path hit its cache. A hash collision is possible but unlikely. Old cache files without the hash just stop matching and get regenerated.

FilterLineArtCollector and filterLineArtCollect build their own line_art file names from the source name and parameters. They have the same flaw and need the hash too, plus matching comment updates. The test should open a blank white photo.png from another folder after a line-art run on an earlier photo.png. It should then check that the resulting picture has no ink, which proves it was not served the earlier cached result.